The page base class that every screen extends calls its fragment manager, alert dialog builder and drawable helper through short names that are unclear (`g()`, `c()`, `a(...)`, `b(...)`). It also calls several app helpers, the image loader and the activity by names that no longer match what those classes provide. The class should use the real, descriptive support-library and helper APIs, with page navigation, dialogs and error toasts behaving as they do now. Screens also need a way to handle the back button themselves, with pages that don't opt in left unaffected.

Right now `popBack` checks `manager.g()` and then calls `manager.c()`. The routine that pops back to a named page calls `manager.a(klass.getSimpleName(), 1)`. The permission dialog chains `.b(message)`, `.a(yes, …)`, `.b(no, …)` and `.c()`. The disconnect dialogs use `.b(layout).b()`, and the copy button tint uses `DrawableCompat.a`. From the surrounding logic, these map onto `isStateSaved`, `popBackStack()`, `popBackStack(name, flags)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView`, `create` and `setTint`. The overloaded `b` is the clearest example of why the short names are a problem: the same name means "message", "negative button", "view" and "create" depending on the argument types. Nobody can check that by reading it.

The same drift affects our own helpers. `AppHelper.showToastMessage` should become `showToast`. The image calls hold the result of `ImageLoaderHolder.getInstance()` as an `ImageLoaderHolder`, but it should be typed as the `ImageLoader` it returns. That lets `loadImageWithCallback` and `loadImageUrl` collapse into the overloaded `loadImage`. `registerWithActivity` calls `activity.onFragmentResumed`, but `MainActivity` now exposes `setCurrentFragment`, which calls `onLeaveHook` on the old page and `onEnterHook` on the new one. The no-network dialog builder uses `setMessage`/`setOnClickListener`, and those become `setMsg`/`setButtonListener`, matching how `MainActivity` and the network UI helper call the same `DialogBuilder`. As things stand, this class probably does not compile against the other classes.

I'm choosing a straight rename to the descriptive methods over wrapping the short calls in local helpers. Wrappers would keep the ambiguity one level down and add indirection for no gain.

The one real addition is a back-press hook on the page base. I'll add `onBackPressed`, which returns false by default. The activity can then offer the press to the current page first and fall back to normal handling when nothing claims it. Returning false keeps today's behaviour for every page that doesn't override it. Naming it after the activity method is deliberate, so subclass authors recognise the contract. The activity side that consults it still needs a check.

Behaviour has to be preserved exactly in a few places. The flag `1` on the named pop must stay. The existing comment says the target page is popped too, which is the inclusive flag, so the name and value don't change. `popBack` must still return early when the manager is null or state is already saved, so no pop runs after `onSaveInstanceState`. The cached Bluetooth dialog is still built once with `create()` and only shown later. The image-error comment about callbacks arriving off the main thread still applies to the new `loadImage` overload. The error codes in the toasts (1005–1008, 1011) stay as they are.

For tests, I want four things pinned down. `popBack` should do nothing when state is saved and pop once otherwise. Popping to a class should remove that class's entry along with everything above it. The default `onBackPressed` should return false. `registerWithActivity` should leave the activity's current page set to this fragment. I'd also check that the permission dialog shows the message with the yes/no buttons wired to the settings and dismiss handlers, and that the copy button background gets the theme tint.